The video status screen sometimes acts as if storage permission is missing when the user has already granted it, so the videos don't load until the screen is revisited. Once read and write storage access is granted, the screen should treat permission as available straight away.

In AK__VideoFragmentSK the permission helper builds a permission request, attaches a listener, calls check(), and then immediately returns checkpermission. That flag is only set inside the listener. The listener probably runs after the return, so the first call reports false even when the permissions were granted earlier, and the caller skips loading. The same pattern exists in RecentFragmentK_VGSD (returning done) and in KRT_MainActivitysK (returning garanted[0]), so I'm making the same fix in all three to keep them consistent.

I'll keep the request flow as it is, so the prompt still appears when needed. As a fallback, the helper will also return true when ContextCompat.checkSelfPermission reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED for requireContext(). This needs imports for PackageManager and ContextCompat. I'm not turning the helper into a callback because every caller expects a synchronous Boolean.

One edge case needs a look. On newer Android versions WRITE_EXTERNAL_STORAGE is probably never reported as granted, so there the fallback stays false and the helper still depends on the listener flag.

A test should cover two cases. With both permissions already granted, the first call returns true. With neither granted, it returns false.